The sheet content still builds its background through the separate Backgrounds drawing helper, while other screens use the shared foundation modifier helpers. Background drawing should go through one common entry point so the bottom sheet behaves and is maintained like the rest.

SheetContent computes a maximum height of 80% of screenHeightDp from the consumed LocalConfiguration. It takes Modifier.Companion, applies fillMaxWidth and heightIn (min 0, max maxHeight), and then calls Backgrounds.background. That call uses the theme's sheetColor from LocalAppTheme and ColorValues.DEFAULT_SHAPE. Other files are moving their background calls from their own helpers, such as ClickableModifiers, to FoundationModifiers.background. That leaves this file as a holdout on the Backgrounds import. I'm switching the import and the call so the sheet uses the same background helper. I'm keeping the arguments unchanged: the same modifier chain, color and shape, in the same order.

The risk is a signature mismatch. FoundationModifiers.background should take a modifier, a color and a shape, the same way the RenderLambda calls use it. I still need to check that it draws the same as Backgrounds did, and whether any other code still depends on Backgrounds. A test should confirm that the sheet still fills the width, caps its height at 80% of the screen, and paints sheetColor with the default shape.